The type returned by `TypeEntry.getEntry(...)` for an imported form entry has the unclear name `Form2`. It says nothing about its role, and the name sits next to `FormBase2`. The type should be renamed to `ImportForm` so import handlers read clearly. Behaviour must not change.

Every import handler in this class pulls a named entry with `entry.getEntry("GHS")`. It holds the result in a variable typed `Form2` and returns early when that is null. Both the main import method and `loadRows` do this. The name `Form2` is opaque and easy to confuse with `FormBase2`, which is imported right beside it. The value is really the form data coming from an import, so I'm renaming the type to `ImportForm`. I considered adding a wrapper type or an alias, but that would leave two names for one thing, and a plain rename is clearer.

This is a mechanical type rename. The null checks and early returns stay exactly as they are. The import of `Form2` has to be swapped here and in the other handlers that import it, such as VeSection, G3Section and EpouseAnnexeList, while handlers such as the panel groups only change the variable type. I should probably search the whole project for leftover uses. The existing import tests should still pass unchanged: an entry that is present gets filled, and an entry that is missing is skipped.